Local storage slots are picked by bare integers scattered across the codebase. The cart uses 4 for the order master and 5 for the cart items, the user code uses 1, the store code uses 3, and the profile screen uses 2. Nothing says what each number means or stops two callers from clashing on one slot. The slots should have readable names shared by every caller, so the code documents itself and mistakes are easy to spot. Stored data must be unaffected.

Today Db_LocalCart talks to DataManager with magic numbers. getCartItems reads slot 5 and decodes it through J_OrderItems. getCartMaster reads slot 4 and parses it with Gson into OrderMaster. Saving a list writes to 5, or deletes slot 5 when the list is empty. Saving the master writes to 4, and deleteItems clears 5. Other classes follow the same pattern: UserLoader, UserSave and Db_UserSave use 1, Db_MyStore and Db_MyStore_Save use 3, and UserProfiles writes "1" to 2. The trouble is readability and the risk of collision. A reader cannot tell that 4 means the cart master without tracing every save. It would also be easy to reuse a number by accident.

I'll introduce named constants in the localdata package, beside DataManager: CART_ITEMS, CART_MASTER, USER_DATA, STORE_DETAIL and USER_PROFILE_TYPE. I'll swap them in at every call site, this file included. I'll keep them as plain int constants rather than an enum. That way DataManager's save, delete and getLocalData signatures can stay as they are. It also guarantees each name resolves to exactly the same integer as before, so data already on devices is still found.

The key edge case is an accidental renumbering. If CART_ITEMS drifted away from 5, existing carts would silently vanish. A test should pin each constant to its old value, for example CART_ITEMS == 5 and CART_MASTER == 4. A round trip through save and getLocalData for the cart would also confirm that behaviour is unchanged. I still need to check for any remaining literal slot numbers elsewhere in the project.